The code base is full of compiler and IDE noise that hides the real logic. In AssetLoader there are redundant casts on values taken out of the bitmap and drawable caches, an `(Object)` cast inside a ternary in the load-failure log messages, and a `String.format` call that wraps its single argument in an explicit array. Elsewhere there are debug strings and locals that are built and never read. This should be cleaned up so warnings reflect real problems. Behaviour, including log text, must not change.

AssetLoader does its job, but several spots read like they predate generics. `bitmapCache.get(assetName)` is cast to `PurgeableBitmap`, and `drawableCache.get(cacheKey)` is cast to `Drawable`. Both casts are flagged as redundant, which means the caches are already typed. The two "Failed to load … from extenral storage" messages cast `externalFile` to `Object` inside the conditional. `String.format(path, new Object[] { suffix })` builds the varargs array by hand. None of these changes the result. They only make the code noisier and trigger inspections.

My plan is to drop the casts and pass `suffix` directly to `String.format`. I'm not fixing the "extenral" typo in the log text, because that would change message content, and this pass is meant to change nothing observable. One point needs care: without the cast, the ternary `externalFile != null ? externalFile : path` mixes a File and a String. The compiler infers a common reference type, so `StringBuilder.append(Object)` is still chosen and `toString()` still produces the same text. The `String.format` change is also safe, because a single String argument becomes a one-element varargs array, exactly as before.

The same sweep covers the rest of the project. I remove the unused debug strings in GameView, NetworkGame, RetryTask, LobbyPoller, SettingsActivity and XmlHandler, and the dead display-metrics calculation in MyApplication. I inline throwaway locals in SkinRepository, BoardView, MenuNewGameListener and NetworkGame. I drop the `(Context)` and `(String) null` casts and the import that becomes unused. Tests don't need new assertions, but existing asset-loading tests should still pass. The main point to check is that the log text for a failed external load is unchanged, and that cached bitmaps and drawables are still returned from cache on the second lookup.